Several click listeners and callbacks carry unused imports and generic local names such as `parse`, `string` and `optString`, which makes the code harder to read and review. The classes should be tidied so that names say what they hold, with no change in behaviour.

In DepositClickListener, the `java.security.SecureRandom` import is never used. In case 1, the URI built from `AppConfig.linkUrl(applicationContext)` is held in a local named `parse`, which describes the call that made it and not the value. I am renaming it to `linkUri`. The VIEW intent still starts with that same URI, so the behaviour is identical. `AppConfig` is still used here, so its import stays. Case 2 and the other branches stay as they are.

The same cleanup applies elsewhere. In LoginCallback, `string` and `string2` become `userName` and `userEmail`, and `optString` becomes `message`. Stale imports of `AppConfig`, `TextToSpeech`, `DesignApplication` and `SecureRandom` come out of files that no longer reference them. I still need to check that each removed import really has no remaining use, so the build does not break. Nothing functional should change, so the existing tests are enough. A compile check, plus a quick manual tap on the deposit link, confirms that the intent still opens the configured URL.